The quote settings screen no longer builds against the current account, event and router code. Its calls to read and save the rise/fall colour, post the colour-change event, record the follow switch, and open the chart and follow-list pages do not match what those modules now provide. The screen needs to open from the settings root's "Quote settings" row and show the stored colour choice, defaulting to red-up. Picking green-up must save that choice and notify listeners. The follow switch must persist. Users rely on this screen to control how prices are coloured across the app.

The screen reads and writes the colour preference through `AccountManager.getQuoteSettings()` with `isGreenUp`/`setGreenUp`. It posts `RiseFallChangedEvent` with `EventBus.f().q(...)` and records choices with `ColorPreferenceUtils.recordSwitch` and `recordPreference`. It imports `ServiceHolder` from `marketservice`, opens the chart settings with `navigate()`, and calls `FollowListSettingActivity.start(this)`. `AccountManager` exposes the colour as `isGreenRise`/`setGreenRise`, backed by the "stock_style" text. The EventBus in use elsewhere is greenrobot's, so the standard `getDefault().post(...)` is the right call. The router's pages are opened with `navigation()`, which is also how the test opens the settings root. The rest of the file mostly needs its calls aligned with those, not redesigned. I still need to check that `ColorPreferenceUtils` really offers `saveBoolean` and `saveColorPreference`, and that `services.ServiceHolder` is where the holder lives now.

The behaviour around saving has to stay exactly as the comments describe. On first display `applyColorPreference` runs with `needSave` false and the inverse of `isGreenRise()`, so opening the page posts no event and records nothing. When the user picks a card, the new value is written with `setGreenRise(!redUp)` before `RiseFallChangedEvent` goes out, so subscribers read the updated setting. The recorded value stays "red_up" or "green_up". The info text on the up/down colour row keeps choosing between the green-rise and red-rise strings from the same getter. The follow switch still calls `AccountManager.setSubscribeOrderStock`, which has to exist on `AccountManager` alongside a getter. The watchlist red dot needs `isWatchlistSettingVisited`, so those go into `AccountManager` together with this file.

For the follow-list sort row I cannot compile against `FollowListSettingActivity`. Rather than drop the row, I start it with an explicit `Intent` by its fully qualified class name. The catch is that if that activity is not registered, tapping the row will probably throw `ActivityNotFoundException`. That needs a look before it ships. The chart row keeps going through `ServiceRouter.INSTANCE.chartSetting()`, just with `navigation()`.

A Robolectric test should reach the screen the way a user does. It should start `MainActivity`, open "/mine/setting", and click the row titled with `account_setting_quote`. It should then assert that the colour row reads the red-rise/green-fall text and that `group_red_up` is selected. After clicking `group_green_up`, `isGreenRise()` must be true and the selection must move to the green card alone. The follow switch starts unchecked, and after a click `isSubscribeOrderStock()` must be true. Supporting pieces in `ServiceRouter` and `DrawableUtils` probably need to land at the same time for the module to build.